Every screen that calls the web service (outlet lists, table plans, guest and reservation lists, articles, bills, cart posts) builds a fresh Volley request queue for each call. I want these screens to share one app-wide queue, so repeated loads stop piling up new network dispatchers and thread pools.

Right now DepartmentActivity, when not in offline mode, builds the getOutletList URL and calls Volley.newRequestQueue(this) before start() and adding a StringRequest. Each call creates a new queue with its own cache and network dispatcher threads, and nothing here ever stops it. The same pattern repeats in TablesActivity, CartActivity, ArticleActivity, RoomListActivity, GuestListActivity, PrintOrderedActivity, TableTransferActivity and LoginActivity. I'll route all of them through one static ProgramMethods.requestQueue(Context) that lazily builds a single queue. It should hold the application context, not the activity, so no activity leaks. Wrapping the queue in each activity would still leave one queue per screen, so a shared static accessor is the simpler fix.

The existing queue.start() calls stay for now. Calling start() on a running queue stops and restarts its dispatchers, so that is worth a later look. ProgramMethods sits in seldefen.com.vhpordertaker. Activities in that package need no import, and the rest must import it. The now-unused Volley import goes in every file. A test should show that repeated calls return the same queue instance, and that the queue holds no activity context.